The integer range filter rejects any intermediate value below the minimum. With a range like 10 to 99, typing "1" is refused, so the user can never type 15. The filter should also accept partial entries that more digits could still bring into range.

Right now the filter parses the resulting text with Long.parseLong and accepts it only when it lies between min and max. Digits arrive one at a time, so any range with a multi-digit minimum blocks the first keystrokes. I keep that check and add a fallback, canReachRange. It treats the typed value as a prefix. For each possible number of extra digits k, the reachable numbers run from value·10^k up to value·10^k plus 10^k−1. If any such span reaches min while its low end is still at or below max, I accept the prefix. This is more accurate than loosely accepting anything below max. With a range of 50 to 60, "4" stays rejected and "5" is accepted.

The loop stops once low passes max. Because max is an int, multiplying by ten cannot overflow a long. I only treat positive values as prefixes, so "0" is accepted only when it is in range; negative input needs a separate look. An accepted prefix can leave the field holding an out-of-range value, so code that reads the field probably has to validate on submit. Tests should cover 10–99 ("1" accepted, "100" rejected) and 50–60 ("4" rejected, "5" accepted).